writeAccessRules opens an OMAPI transport to the eSE1 secure element and never releases it. This happens on every path: success, the "AR Write not allowed" branch, and any thrown exception. Each call should release that transport before it returns or throws, so repeated calls do not leak secure-element resources.

writeAccessRules builds an OmapiTransport for "eSE1" near the top and then runs a long body. That body reads the supported-devices allow list, compares it against DeviceSupport.hashDeviceId(Build.DEVICE), and either writes rules or logs "AR Write not allowed". Nothing in the method calls dispose on the transport. The connection is probably kept until garbage collection, and any exception in the middle of the body also leaves it open.

I want one release point that covers every exit. So I will wrap everything after the construction in try/finally and call omapiTransport.dispose() in the finally. Adding dispose calls at each return would be fragile in a body this long and would miss exceptions. The construction stays outside the try, so a failed constructor never leads to dispose on a half-built object. I still need to confirm that dispose is safe when the transport never finished connecting. I will leave the existing indentation alone to keep the change small. A test should check that dispose runs exactly once on the allowed path, the not-allowed path, and a path where the body throws.